The members injector for RouterSpeedTestResultFragment imports EventBus, MembersInjector and Provider from a package called "unnamed". That package is unclear and does not match the libraries the rest of the app wires with. The injector should use the real types: Otto's Bus for the event bus, Dagger's MembersInjector and javax.inject's Provider. Without this, the class does not line up with the other fragment injectors or with the base-fragment injector it delegates to. That puts the build and the event-bus wiring for this screen at risk.

This injector holds one Provider per injected field. Per its doc comment, it sets six fields inherited from the base fragment and then this fragment's intentUtil and chatSessionManager. Each of eventBusProvider's three appearances (the field, the private constructor and the static create factory) is typed Provider<EventBus>, and all three types come from the unclear "unnamed" package. The sibling injectors are being moved to the real types in the same pass: RouterSpeedTestLandingFragment, SpeedTestFragment, VideoSupportFragment and CallUsFragment. So this one should match them.

The fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider, then change Provider<EventBus> to Provider<Bus> in all three places. I considered keeping a local EventBus alias type. I'm not doing that because the siblings all name Bus directly, and the base fragment's event-bus field is probably typed as Otto's Bus too. The other Provider generics already name concrete app types, such as MyFiberPreferenceManager, SnackbarUtil, IntentUtil and ChatSessionManager, so they only need the import to resolve to javax.inject.Provider. The constructor and create parameter order stays the same, with eventBusProvider fifth, so any caller passing providers positionally is unaffected. The field assignments and the delegation to BaseMyFiberFragment_MembersInjector need no edits beyond the type resolving correctly.

Before finishing, I still need to check that BaseMyFiberFragment_MembersInjector's event-bus injection method accepts a Bus. I also need to check that the Dagger module actually binds a Bus. If either still refers to the old EventBus, it has to move too.

A test should pin down that the class compiles against the real Dagger and javax types. It should also confirm that injecting a RouterSpeedTestResultFragment hands it the same Bus instance the provider returns. Finally, it should confirm that intentUtil and chatSessionManager are still set from their own providers.